The key handlers compare key codes against bare numbers, 257 and 335 for Enter and keypad Enter, and 256 for Escape. A reader has to know GLFW's key table to follow them. The checks should read as the keys they mean, with behaviour unchanged.

In MatchChatWidget, method_25404 sends the chat message when the widget is visible (field_22764) and keyCode is 257 or 335. The same two numbers appear in the search screen and the match code screen. The key binding screen compares against 256 to clear a binding. The comments explain the intent, but nothing in the code does. I'll switch these to the named GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, which carry those same values, so every handler fires on the same keys as before.

I could add private constants or a helper in our own code, but LWJGL already ships the names and Minecraft code is written against them, so an extra layer adds nothing. Each file needs the org.lwjgl.glfw.GLFW import. A test should check that Enter and keypad Enter still send chat and trigger search or join, and that Escape still clears a binding while capturing.